The complaints and property rich-editor screens each use a module-local flow layout manager for the selected-member list. The equivalent flow layout should be taken from the shared library instead, so these screens stop relying on a duplicate app-specific widget and behave consistently with other modules.

Right now GktyComplaintsRichActivity sets rv_member's layoutManager to GktyFlowLayoutManager from com.gk.app.gkty.ui.widget. GktyPropertyRichActivity does the same through findViewById on R.id.rv_member. The shared library already offers GkFlowLayoutManager in com.dorvarex.lib.config.gkfwtc.utils. So I'll switch both activities to that class by changing the import and the constructor call. I'm not wrapping or subclassing the local widget, because the point is to depend on the common implementation. The adapter wiring and the click handlers that remove members stay as they are.

Before I touch anything, I need to check that the library's class wraps member chips the same way and supports item removal by position. The removal logic keeps the adapter list and mSelectedUserList aligned, and a different layout manager must not break that. I should also search for other users of GktyFlowLayoutManager before deciding whether it can be deleted. A test or manual check should add several members, confirm the chips wrap across lines, and confirm that tapping one removes the correct entry.